Several case sections can be read back and saved again, and some sections are saved by replacing all of a case's rows. Nothing checks that these round trips behave. Editing a section and saving it back with the ids it was read with should update the existing record, not add a second one or drop the edit. A save the database rejects, such as a value longer than its column, should leave the rows already saved for the case untouched. These are the paths the client uses every day, so both need lasting coverage across the affected sections.

The test class already has a pattern for checking many endpoints at once. A table of urls and JSON bodies is looped over, each failure is caught into a list, and the test ends by asserting the list is empty, with the messages joined. That way one run reports every broken section, not just the first. It also has helpers I can reuse: `openCase` for a fresh case id, `save`, `call` and `callText` for requests, and a `GI` fragment that ties a body to the case. I plan to add two new tables and two tests in that same style.

The first test covers editing. For each section I save a record holding a unique marker ending in "1". Then I read the section back by the case as raw text, change the marker to end in "2", and post that text back exactly as it came. This is what the client does: it sends back the ids it received, and I don't rebuild the body myself. I then read the section again and keep only the values of the named field that start with my marker. The list must be exactly the "2" value. A duplicate row would show up as both values, and an edit that didn't stick would show the "1" value. The response from `callText` is already proper JSON, so unlike the hand-written bodies it needs no quote conversion.

The sections differ in shape, so each table row carries its own save url, body, read-back url and field. `capitalLimitedCompany` is keyed by `corporateId` rather than the `GI` fragment. `corAssessedBy` nests a `childList`. Some sections take a single object and others take an array. Read-back urls vary too: a path id, `cid`, `gid` or `id`. The "@" placeholder gets the case id and "V" gets the marker. Because I filter by a UUID-based prefix, rows from other tests or other sections that share a field name can't interfere.

The second test covers the sections that replace a case's rows. I save a marked record, then post the same body with a 300-character value in a field whose column holds at most 255 characters. That is how I get the database to refuse the save. I call `mvc.perform` directly and catch any exception, because an unhandled failure may come back as a thrown exception and not as an error status. I only care about what is left afterwards. Since I bypass `save`, I turn the single quotes into double quotes myself. The read-back may produce no body, so a null result counts as an empty list and still fails the check. The expected result is exactly the original marker.

An edge case is a section whose read returns a list. `findValuesAsText` collects from every node, so the prefix filter handles both the list and the single-object shapes. If the refused save wrongly goes through partially, the field would start with "x", not the marker, so it simply drops out of the filter. The assertion still catches the case where the marker is gone.

No other file changes with these tests. If some sections fail, their save logic needs a separate look, probably to match existing rows by id or to make the delete-and-replace all-or-nothing. These tests pin down two behaviours. An edit round trip yields exactly one updated value. A refused replace leaves exactly the prior value in place.